When a language stack is switched to a new language and parent media component through setMediaLanguage, the click analytics still report the parent component the fragment was first created with. Clicks after such a switch should be attributed to the current parent component, so that analytics data stays correct.

Right now setMediaLanguage only rebuilds queryUri from the new language and the given parentMediaComponentId. The parentMediaComponentId field itself keeps whatever value onCreate read from the arguments. The click listener's onClick checks that field and passes it into the AppAnalytics eventMedia call ("Language Stack Click Event"). So after a switch, the content shown is for the new parent, but the events are logged against the old one. If the field was null at creation, clicks after a switch probably log nothing at all. If the new value is null, events should stop.

The fix is to assign the parameter to the field in setMediaLanguage before building the query. The query and the analytics then read one source. I considered changing the listener to take the id as an argument, but the field is already what it reads. The style stays as it was from the arguments. I will update both comments to match. A test should call setMediaLanguage with a different id, click an item, and assert that the event carries the new id. It should also check that setting null suppresses the event.